The Kotlin lambda types in ItemClickAction, such as Lambda, Function0 and Function1, are spelled with fully qualified names inline, and its kotlin.Unit import sits apart from the others. The file should use ordinary imports in a consistent grouped order, matching the other navigation and dialog classes, so it reads cleanly.

ItemClickAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It keeps a kotlin.jvm.functions.Function1 action and a FileEntry, and the constructor calls super(0). All of this is written with inline qualified names even though kotlin.Unit is already imported above app.dedup.FileEntry. The same inline style shows up in PathClickAction, FolderItemContent and PrivacyDialogKt, and I am tidying those in the same pass. So I want one convention everywhere: import groups in alphabetical order by package, which puts app before the kotlin group.

I will import Function0, Function1 and Lambda next to Unit, place the kotlin block after FileEntry, and use simple names in the class header, the field and the constructor. Behaviour must not change. The constructor still passes arity 0 and stores both fields. There is no name clash to watch for, because nothing in the package shadows those simple names. That should probably still get a quick check. A compile plus the existing click tests covering that a tap passes exactly its entry are enough.